The view-binding classes call view-lookup helpers with unclear single-letter names such as Utils.b, Utils.a and Utils.c. Readers cannot tell what each call does or that it fails for a missing view. These calls should read clearly and match the descriptive helper names already used elsewhere in the project.

In RepaymentScheduleActivity_ViewBinding, the constructor binds scrollView and rvList through Utils.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class (NestedScrollView or RecyclerView). That signature looks like a required lookup followed by a typed cast. ChooseContactActivity_ViewBinding already calls Utils.findRequiredView for its clicked views, so the helper set probably also offers findRequiredViewAsType and castView. Those names read clearly. I will use them instead of adding wrappers or leaving the letters in place.

This file only needs both calls switched to Utils.findRequiredViewAsType with the same arguments, so the ids, messages and types do not change. The other binding classes need the same treatment: Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, and Utils.c becomes castView. I still need to confirm that the Utils class in use defines these methods with matching signatures. A test should check that binding a layout that is missing rv_list still fails with the field description in the message, and that both fields are set when the views exist.